In the PluginTest class, one assertion checks that the second activity is not finishing by wrapping the call in a negated assertTrue. When it fails, the message says only that a condition was false, which hides what was expected. The check should state its intent directly and read clearly.

The test waits for the first activity to start an intent. It checks that the started component is the plain Activity class and that FLAG_ACTIVITY_CLEAR_TOP is set. It then asserts that the second activity is not finishing, written as assertTrue on the negated result of second.isFinishing(). That works, but the negation is easy to miss when reading. A failure reports nothing more useful than an assertTrue failure on a negated expression.

JUnit's assertFalse says the same thing with no negation operator, so I am switching to it. That means adding a static import of org.junit.Assert.assertFalse next to the existing assertEquals, assertNotNull, assertNull and assertTrue imports. What the test checks does not change: it still passes exactly when isFinishing() returns false. No other test or production code needs to change. The other checks in this test stay as they are.